The generated data-binding class for the match image item still points at the old `com.zego.R` package, and takes the progress view id from `com.mopub.mobileads.R`. The app now lives under `com.renvoria.live`, so these references need to resolve against that package's resources so the class compiles and binds correctly.

Right now `ItemMatchImageBindingImpl` imports `com.zego.R` and fills `sViewsWithIds` from two R classes. It takes `R.id.image` from the app R and `R.id.progress` from `com.mopub.mobileads.R`. The comment there says library ids must resolve to the same ids used in this layout. After the package moves to `com.renvoria.live`, the import no longer matches the app's generated R. The MoPub reference probably no longer fits either, if that library was dropped or its ids now merge into the app R.

I'm pointing both at `com.renvoria.live.R`. Because of resource merging, the app R should carry the progress id, so the map keys line up with the inflated layout. Keeping a library-specific R would tie this class to a dependency the project may not ship any more. Other files referencing `com.zego` or `com.mopub` probably need the same rename, and that still needs a look. The test is that binding inflation finds both the image and progress views, and that there is no null field or id mismatch.